In GBSeq documents, a CDS feature whose locus_tag qualifier comes after its GBFeature_location is not drawn with its own locus_tag. The label it gets is wrong, either missing or taken from an earlier feature. Each feature should be labelled with its own locus_tag, so that the map identifies genes correctly.

The painter walks the children of a GBSeq feature in document order. It gathers the key, and the labelling text comes from earlier children, so whatever has been read by the time GBFeature_location is processed is what the feature gets drawn with. In GBSeq files GBFeature_quals usually follows GBFeature_location. The feature's own locus_tag therefore is not yet known when the location is handled, and the label is probably stale or empty. The existing comment already notes that the key must come before the quals and the location.

Changing how the location branch draws would take more work than changing the order. So I collect the children into a Vector, pull out the GBFeature_location node and append it last, then loop over the Vector with the same per-child logic. All other children keep their relative order, and a feature with no location behaves exactly as before. A test should load a GBSeq file with two CDS features at a scale where labels are drawn, and check that each locus_tag appears in the SVG.